The barrage assistant tab no longer fits the shared assist and barrage-loading code it is built on. Barrages are now typed label items rather than generic assist items. The loader, its result callback, the selection listener, the base module's accessors and the stat logger all have different shapes, so the tab does not build.

Please bring the tab in line with those interfaces without changing what users see. Filtering, the fallback to the full list, the rotation through suggested barrages, skipping the already-selected barrage, and the selection logging must all behave exactly as they do today.

The tab already does a fair amount of work. It keeps the full barrage list from onItemsChanged and a matchedList holding the last filter result, with matches first. Its item getter rotates through matchedList while that list is non-empty. A selection is ignored if its label equals the container's selected item. Otherwise the item is removed from the container and the selection is logged. requestMatch shows the unfiltered list when the committed text is empty, equals the selected label, or is longer than 10 characters. In every other case it asks BarrageAssistant2 to filter with the given type.

The trouble is that everything around the tab has moved. BarrageFilterTask, SerialBarrageFilter and BarrageAssistant2 already work on List<TypedLabelItem>. The loader entry point is now load, and its callback is ItemLoader.LoadCallback. BarrageListController takes a SelectionCallbacks.SelectionListener and hands out TypedLabelItem. The container now implements AssistItem.ItemCallback and reads module.getKey() and getCurrentPosition() as functions. So the tab still implementing SelectionListener and LoadCallback2, and passing AssistItem around, simply breaks the build.

I'll change the tab to the new interfaces instead of adding an adapter layer. The tab is the only consumer here, and wrapping TypedLabelItem back into AssistItem would mean copying labels on every refresh for no benefit. In practice that means these changes. All list fields and helpers switch to TypedLabelItem. onLoaded and onItemsChanged take read-only List parameters. createCustomIcon, getView, getKey and getIndex become function overrides, and isChecked becomes a call. setSelectionCallback becomes setItemCallback(AssistItem.ItemCallback), which still forwards the callback to barrageView. The stat call becomes logEventDetailed, and the input text comes from committedText(false). id, title and item stay as property overrides, so I only change item's type. The values also stay as they are: the index 5249, a null icon, the key from tabItem.name, and "2" as the logged selection code.

The read-only parameters matter. onLoaded used to receive mutable lists, but it only reads them. It builds pushList as a fresh ArrayList of matched and then appends disMatch, so it never mutates what the loader hands back. That stays true. onItemsChanged copies into barrageList with addAll, which is fine with a List too. requestMatch, pushToContainer and pickBarrage keep MutableList because they are fed barrageList and matchedList, which the tab owns. pickBarrage must still return a placeholder with an empty label for an empty list. That placeholder is now TypedLabelItem(1), in line with the controller appending TypedLabelItem(2) as its trailing entry.

Conditions I must not disturb. onLoaded and setTitle bail out unless the tab is active and checked, and onItemsChanged only requests a match when it is. onLoaded replaces the list for type 1 even with no matches, but for other types only when something matched. setTitle skips a title equal to currentText and filters non-empty titles with type 3. onItemsChanged resets rotationIndex to 0 before requesting a type 1 match. The text!! after the selected-label comparison is unchanged. It is only reached once isNullOrEmpty has ruled out null. The container's selected item is now read through getSelectedItem2(). I should check that ItemSelection2 exposes that under that name, since the container implements it.

For tests, a fake LoadCallback-driven loader should confirm several things. A type 1 result with empty matches still refreshes the view and resets matchedList. A type 3 result with no matches leaves things alone. Repeated reads of item rotate through matched entries, and an empty list yields a blank-label item. A second assertion should cover requestMatch: committed text longer than 10 characters, or equal to the selected label, must bypass load and push the full list to the container. Selecting the item that is already selected must log nothing.